The listings sync handler looks up the account id through a Gcore auth wrapper and catches that wrapper's exception type. It should call Google Play services auth directly, so that auth and IO failures still only leave the account id unset and the sync request still goes out.

Right now ListingsSyncHandler resolves accountId with GcoreAuthUtil.getAccountId and catches AuthException or IOException. On failure it logs a warning through GcoreUtil.logger ("Authentication error for account %s") and sets accountId to null. The listings request is still sent. I want to move the lookup onto GoogleAuthUtil.getAccountId from Play services. GoogleAuthUtil signals auth failure with GoogleAuthException, so the catch has to change to GoogleAuthException | IOException. Otherwise auth failures would escape and break the rule that a failure only clears the id. I keep the existing logging and the null fallback as they are.

GcoreUtil now only holds the logger, so the log site it names is unchanged. The two imports for GoogleAuthUtil and GoogleAuthException are needed. Other callers of GcoreAuthUtil probably need the same migration, and that still needs checking. A test should show that a thrown GoogleAuthException or IOException gives a null accountId, a warning in the log, and a request that is still sent.